The clipboard dialog finds the active number base by going through the calculator's display. Other parts of the app now read it through a single accessor on the calculator. Because of that, the dialog's preview, option list and paste captions could disagree with the keypad and result formatting. All of them should agree on one current base, so that pasted values appear and are labelled in the base the user actually has selected.

Three places in ClipboardDialog reach through Calculator.getInstance().getDisplay().getNumberBase() to get the radix. They are the preview setup that calls vb.setNBase, loadOptions where oldBase decides whether option 4 exists, and the option handler where oldNBase builds the paste caption. Meanwhile the keypads and ResultFormatter are moving to Calculator.getInstance().currentBase(), replacing several different paths: getCalculator().getBase(), getBaseMode(), getModeState().getRadix() and getRadix(). If the dialog keeps its own path, it depends on display internals that are being reshaped, and it may not match what the rest of the UI treats as the current base. So I switch all three reads to currentBase() and do not add a local helper. The call is already short, and matching the other callers keeps a single source of truth.

The behaviour should stay the same as long as currentBase() returns what the display reports. Option 3 still forces Radix.DEC through pasteFromClipboard regardless. A test should check that in DEC there are 3 options and in a non-DEC base there are 4, that the preview uses the active base, and that the option 4 caption names that base. I should also grep for any remaining getDisplay().getNumberBase() callers.